The my-plans interest fragment reads its launch arguments and host activity through the short, unclear fields `i` and `u`. That makes the loan and order lookup and the API error message hard to follow. It should use the standard fragment accessors, as its sibling fragments should too.

Right now `initContent` pulls `loanId` and `orderId` from `i`, each defaulting to 0L. It also reads `planTitle` from `i` and throws the value away. `onApiResponse` passes `u` to `AppUtils.showMessage` when a response arrives. I can't tell from these names what they hold. They are probably an arguments bundle and the activity cached somewhere up the `BaseFragment` chain. I'll switch to `getArguments()` and `getActivity()` so the fragment no longer depends on those fields. The same cleanup is going through `MyPlansInvestFragment`, `MyPlansTradeHistoryFragment` and `ProductViewHolder`. I'll leave the discarded `planTitle` read, the defaults and the `return true` as they are.

There are two edge cases. If the fragment is built without a bundle, `getArguments()` returns null and the reads will throw. A response that lands after detach gives a null `getActivity()`. How `i` and `u` behaved in those cases still needs a look before I assume nothing changes.

A test should launch the fragment with `loanId` and `orderId` and check that they are read, check the 0L defaults when the keys are missing, and check that a non-null response shows its message and returns true.